The list adapters that extend BaseItemAdapter, such as DoctorAdapter, type their holders as ViewHolder2 from common.util. We want ViewHolder to be the holder type used across the codebase instead. Every adapter should declare its holder under that one name so the code reads consistently and nothing depends on the old name.

Right now DoctorAdapter imports ViewHolder2 and declares both initHolder and bindHolder with a ViewHolder2 parameter. It fills imageView, firstText and secondText, then loads the avatar with ImageLoader. Many sibling adapters, including SingleChoiceStringAdapter, DeptItemAdapter, ExpertAdapter and UserAdapter, follow the same pattern with titleView, subtitleView or firstText/secondText. These are overrides, so the parameter type has to match whatever BaseItemAdapter declares. A rename that touches only some files won't compile. I'm moving every adapter together, along with the base class and the holder class itself, which probably lives in common.util.

I'm only switching the import and the two method signatures. The field assignments and binding logic stay exactly as they are, so ViewHolder has to expose every field these adapters use: imageView, titleView, subtitleView, firstText and secondText. I still need to check that against the class. A clean build is the main check. After that, it's worth confirming that the doctor list still shows avatar, name and position.